In the bottom bar's constructor, every tool button lookup — filter, edit, adjust, vignetting, sticker and border — wraps findViewById in an explicit (View) cast. The cast adds nothing, since the result is already a View, and lint and the IDE flag each one as a redundant cast. This is noise that hides real warnings and makes the setup code harder to read. The wanted outcome is the same button wiring and click behaviour, with the six lookups free of redundant-cast warnings.

Right now the constructor inflates view_photoeditr_bottom_bar into this FrameLayout. It then assigns six fields — filterButton, editButton, adjustButton, vignettingButton, stickerButton and borderButton — from findViewById using the matching ViewIds constant. Each lookup is wrapped in a (View) cast, and each button gets an anonymous View.OnClickListener. The fields are assigned to something that accepts the View result directly, so the cast is a no-op. Tooling reports it as redundant, six times over.

The fix is to drop the cast on each of the six assignments and leave everything else alone: the inflate call, the IDs, the listeners and their bodies. I don't want to change the field types to something more specific. I also don't want to move to a generic helper, view binding or a loop over an ID array. Those would change behaviour surface or structure, while the goal here is just a clean, equivalent lookup. If the project compiles against an SDK where findViewById is generic, type inference handles the View target. If it is the older non-generic form, it already returns View. Either way the assignment compiles without the cast, though I should confirm the field declarations really are typed View before relying on that.

Nothing else should need to change, since no types or call sites move. There is no runtime behaviour to pin down beyond what already exists. A sanity check is that the class compiles cleanly with the redundant-cast warnings gone. Each of the six buttons should still be found non-null after inflation and still trigger its click handler.